After a new account finishes registering, the registration screen still saves the login token, logged-in flag, email and password into the older session store. The login screens and other screens, such as the owner check on dynamic content, now read these values from the account manager. So right after registration the app can look logged out or find no saved credentials. The registration screen should store this state where the rest of the app reads it. It should also use the same navigation, task and error-dialog entry points as the login screens, so the flows behave alike.

In onRegisterSuccess the register screen fills SessionManager2 with nearly everything from the response. That includes the user id, token, secret, logged-in flag, chat credentials, photo URL and verified flag. It also copies the account, email, country and password out of AccountManager into SessionManager2. The email and phone login fragments already read the saved email and password from AccountManager through getLoginEmail and getRsaPassword, and they write the token, logged-in state and login entity there too. DynamicContentActivity checks isLoggedIn and getMemberId on AccountManager. A freshly registered user therefore has a token and logged-in flag only in the old store, and every reader that has moved will miss them. That mismatch is the bug.

The fix is to move the values those readers now use, not the whole block. The token goes through setLoginToken, the logged-in flag through setLoggedIn, the email through setLoginEmail and the password through setRsaPassword, all on AccountManager. The user id, secret, chat fields, photo URL, verified flag, account and register response stay on SessionManager2. The login fragments still use SessionManager2 for the user id, account and country code, so moving more would break the other half. The order matters. The user id and the rest of the session are set before submitPendingRegistration and requestInit run, because both depend on them, and I keep that order. The country currently gets copied from AccountManager into SessionManager2. Once it goes through AccountManager, it reads and writes the same manager, so I want to check whether anything still reads a country from SessionManager2.

Navigation changes with it. ProfileNavigator.openMainPage becomes ActivityNavigator.startMainAsRegistered, and the -55 path's openLoginPage(this, null, true) becomes startLoginWithDeepLink(this, null, true), which matches what the login fragments now call. After the -55 redirect, System.exit(0) stays right after the navigation call, so nothing later in that handler runs. On init success the main page opens first and then the completion dialog, and only after that is the registration data cleared. That order stays.

The screen also still uses executeTask, showProgress and showErrorDialog, while the shared base classes probably offer startTask2, showCancelableProgressDialog and showServiceError now. I switch all four executeTask calls, including RegisterStepTask(14) in onCreate, which still runs on every creation. The progress dialog must stay non-cancellable. It has to stay up until an error callback or onInitSuccess hides it, and this is what keeps a second submission from racing needsInit. I pass false as the third argument as before. Given the method's name, I need to confirm that this argument really is the cancelable flag and not something else. Both error callbacks keep their second argument as true. onRegisterError still sets needsInit before hiding the dialog, so the next submit runs InitTask rather than registering again.

The receiver registration in onCreate and its removal in onDestroy are untouched, and so are the checksum signing and the clearing of the pending checksum after RegisterRequestTask starts. The ProfileNavigator import goes away and ActivityNavigator comes in. Other screens that still write login state to SessionManager2 need the same treatment, but that is beyond this screen.

A test should run onRegisterSuccess with a known response. It should then assert that AccountManager reports logged in and returns the response token as the login token. It should also assert that the email and password read back through getLoginEmail and getRsaPassword are the values the register flow held. A login fragment's saved-credential check should see them as present. A second test should cover init success, checking that the main page opens as registered before the completion dialog. A third should cover error code -55, checking that it leads to the login page.